When a player starts a Hulk snack activity and it never actually begins, the snack that was pulled from the player's inventory is lost. This happens when free roam fails to start or Hulk isn't in roaming mode. The food should be returned so players don't silently lose items.

In this handler, plan() builds a Run, and for an eating run without a block it appears to take the food out of the player's inventory up front. The item is only consumed in begin(). Before that, there are early exits: when mode is 0 and HulkFreeRoam.start fails, or when the refetched state isn't mode 3 with a roam. Both paths return true without calling begin(), so the stack taken by plan() just disappears. I'll add a small helper that I call on both early returns, rather than moving the inventory removal later. Reordering plan() would touch code I haven't fully checked.

The helper only acts when run.kind is EAT, run.block is null and run.food isn't empty. Block-based eating presumably never took an item. It first tries method_7394 to insert the stack into the inventory. If the inventory is full, it drops the stack with method_7328 so nothing is lost. I still need to check whether plan() is evaluated once or per call, since each early return calls plan().run(). If it recomputes, a second call might take another snack. A test should cover a failed free-roam start with a snack in hand, a full inventory, and the block-eating case, where nothing should be given back.